Text read from feed XML is cleaned inconsistently. The field items parser uses one helper, other parsers use clean or cleanPriorityName, and the results can differ for the same input. Every parser should treat feed text the same way, so names, values and handler names come out consistent across screens.

In the field items parser, the text content of a name or label element goes into fieldItem.title through StringUtils.cleanText. Value text goes into subtitle and handler text into handlerName the same way. Other parsers do the same job with different helpers: SubtabsParser calls clean, and MoreParser calls both cleanText and cleanPriorityName. The same raw text can therefore come out differently depending on which screen parsed it. I am settling on one call, StringUtils.parseText, which the new structure parser and the sharing binder already use. All the old call sites switch to it.

In this file the change is only the helper call. Name and label still both write title, and the later child in document order still wins. Link handling is untouched. I still need to check that parseText copes with null and whitespace-only bodies at least as well as cleanText did, because handlerName is probably used to look up handlers. A test should feed padded and entity-bearing text through this parser and MoreParser and confirm they give identical output.